The spinner listeners for movement title and project in the new-movement screen store the selected item in a variable called `viewModel`, which it is not, and use an extra temporary. This misleads readers. Rename the variables to say what the items are, with no change in behaviour.

In both `onItemSelected` callbacks, for `movementTitle` and for `projectsName`, the code fetches `parent.getItemAtPosition(position)` into `selectItem`. It then casts that into a local called `viewModel` and reads `OMTITLE_ID` or `PROJECT_ID` into `movementID` or `projectID`. The name `viewModel` suggests an architecture-component ViewModel, but the object is really a plain `MovementInfo` or `ProjectInfo` item. I will fold the fetch and the cast into one expression and name the results `movementInfo` and `project`.

This is a rename and nothing more. The cast stays a hard `as`, so every item is still cast, including the placeholder at position 0 that the existing comment mentions. I keep that comment. I am deliberately not adding a safe cast or a position guard here, because that would change behaviour and belongs in a separate change. Both locals are used only inside their lambdas, so nothing else needs updating. No new test is needed. Existing behaviour, selecting an item to set the matching ID, should stay as it is.